In CustomPageContainer, the two helpers that detach a global layout listener are private. Code outside the class, such as a test or another class in the same package, cannot call them or check which removal path runs on a given API level. They should be reachable from within the package.

CustomPageContainer has two private helpers. removeLayoutListener, marked @TargetApi(16), calls vto.removeOnGlobalLayoutListener. removeGlobalLayoutListener, marked @SuppressWarnings("deprecation"), calls the older vto.removeGlobalOnLayoutListener. They probably get picked by a version check somewhere else in the class. Because both are private, nothing outside the class can call them directly, so the API-dependent branch is hard to test. I'll drop the private modifier and make them package-private. That is the smallest widening that lets a same-package test or collaborator reach them. Making them public would commit the helpers to the class's external API, and I don't want that. The annotations and method bodies stay as they are.

The other files that change with this probably contain those callers or tests, and I still need to look at them. A test should check that each helper forwards the same listener to the right ViewTreeObserver method, the newer removal on API 16 and up and the deprecated one below that.